The colour token objects in this package are built on the old CompositeMetrics.Token contract. They use tokenName, CompositeMetrics.Group, and an Rgba with r/g/b/a fields. They are also file-private, so nothing outside their own file can reach them.

The token API now describes colour tokens differently, with a dedicated colour token kind, a tier instead of a group, and spelled-out channel names. These tokens need to move to that contract so they compile against it and can be used elsewhere in the module. Their names and colour values must stay exactly the same.

FtlSessionToken is a private object implementing CompositeMetrics.Token. It names itself "button--foreground-brand-disabled" through tokenName and notes its group as CompositeMetrics.Group.Foundational inside an init block. It exposes a colors map keyed by HawkinsTheme and then Appearance. Base maps both Dark and Light to white at alpha 102. Debug maps both to (15, 240, 15) at alpha 153. Its siblings (FriendsToken, FilenameForKeyToken, EnvironmentNameToken and others) follow the same pattern. They need to migrate together to the new Token type.

I'll swap the import pair for a single Token import. The supertype becomes Token.Color, and tokenName becomes name. The group becomes Token.Tier.Foundational, and the map's value type becomes Token.Color.Rgba with red/green/blue/alpha named arguments. I'll spell out Token.Color.Rgba at each use rather than import the nested class. That keeps the file's imports down to the one Token entry and matches what the other token files are doing. Visibility moves from private to internal so other code in the module can reference the objects while they stay out of the public surface.

Every number must carry over unchanged. The doc comment's "102/255 = 40%" and "153 … 60%" still describe the values, so it can stay as it is. The init block still only assigns a local val that nothing uses. I'll keep it for consistency with the other tokens rather than redesign it here. Any callers that read tokenName or construct the old Rgba will need updating, and that still needs a look across the module. A test should assert that name, the tier, and each theme/appearance colour match the prior values. It should also check that a theme which isn't mapped still looks up as null.